In the order-type screen of the Add_order fragment, the three labels for delivery, in-cafe and takeaway are held in fields called txt, txt1 and txt2. These names say nothing about which option each label shows. The mapping is also not in order: txt2 receives the second response entry and txt1 the third. This makes the position-matching code easy to misread and easy to break. The fields should have names that say which order type each label displays. The screen's behaviour, its layout ids and which response entry fills which label should stay as they are.

Today the fragment declares TextView fields txt, txt1 and txt2 and binds them to R.id.txt, R.id.txt1 and R.id.txt2. After a successful delivery response, the code fills the labels by position. Index 0 goes into txt, index 2 goes into txt1 (guarded by size > 2), and index 1 goes into txt2 (guarded by size > 1). The comment above that block explains this: 0 is delivery, 1 is takeaway, 2 is in-cafe. Because the names are just numbered, a reader has to check that comment every time to know txt1 is in-cafe and txt2 is takeaway. The reversed 1/2 order is exactly the kind of thing someone would "fix" by mistake.

I'll rename the fields to delivery_txt, incafe_txt and takeaway_txt. The layout ids stay the same, so the findViewById bindings keep resolving to the same labels. Renaming the XML ids as well would be cleaner, but that means touching layout files. Other code or layouts may reference those ids, which I'd need to check first. Keeping R.id.txt/txt1/txt2 limits the change to this class. Naming the fields by meaning and not by index also fits the existing comment, which I'll reword to use the new names.

Behaviour has to stay identical. The size guards and null checks stay as they are, including the fact that a two-entry list never sets in-cafe. I'm only carrying that over, not changing it here. The setTypeface calls just switch to the new names. Every use of these fields in the class needs renaming: the declaration, the typeface block, the findViewById bindings and the response handler. I should search the rest of the file for any remaining txt/txt1/txt2 references so it still compiles.

A test, if one exists for this screen, should check three things. With three entries, delivery_txt gets entry 0, takeaway_txt gets entry 1 and incafe_txt gets entry 2. With two entries, incafe_txt keeps its original text. Null entries are skipped without a crash.